Tapping "User Agreement" on the More screen does not show the agreement that the server provides. It should open the in-app web page viewer pointed at the server's page endpoint for the user agreement (action getPage, type 2, under /appserver/api). Then users read the current, server-maintained text titled 用户协议, not a stale or missing copy. This matters because the agreement's wording, such as the rule to fill in identity information truthfully and take care of the bikes, is managed on the server and changes there.

On the More screen, the layout_user_agreement row probably either does nothing useful or opens something other than the server's page. The other rows already behave as expected: the phone row dials 4001234567 and the feedback row starts FeedBackActivity. The agreement has to come from the backend, so the tap should start the shared WebViewActivity from the xldutils library with a URL built from the configured server base plus /appserver/api?action=getPage&type=2.

I would rather reuse WebViewActivity than write a dedicated screen or bundle the HTML locally. The library already hosts a WebView (xld_web) and loads whatever URL it is given in the intent. I still need to check which extras key and title it expects. The URL must be built from the same base address the rest of the app uses, so that it follows the test server and isn't hard-coded. The server side, or the test server fixture, also has to answer that endpoint with the agreement HTML.

The test should open MoreActivity and tap the agreement row. It then builds WebViewActivity from the next started intent and reads the last loaded URL through the shadow WebView. That URL must equal server.url() plus the exact path and query. Robolectric's WebView does not render, so I fetch that URL with OkHttp. The returned HTML must contain the 用户协议 title and the phrase about filling in identity truthfully and caring for the bikes. That shows the URL really serves the agreement, not just a well-formed string.